Zipping and unzipping in ZipUtil misbehave on ordinary inputs. When the base folder path or the prefix in front of "mymoney.sqlite" holds characters such as "(", "+", "$" or ".", entry names come out wrong or the zip call fails. Archives that list folders as entries of their own also fail to extract: the folder entry is treated as a file to write, and the top-level prefix folder is treated the same way. Both extraction paths should accept such archives and rebuild the folders, and names should be stripped exactly as written.

Right now the zip side builds each entry name with file.getAbsolutePath().replaceAll(baseDir, ""). The restore side finds keyString with key.replaceAll("mymoney.sqlite", "") and then strips it from every name with key.replaceAll(keyString, ""). replaceAll reads its first argument as a regex. A dot then matches any character. An unbalanced "(" or "[" throws PatternSyntaxException. A "+", "$" or a balanced pair of parentheses changes what matches, so a path like "/sdcard/My Backup (1)/" never gets removed. These strings are literal text, so String.replace is the right call. It also replaces every occurrence, so the result matches what was meant whenever the pattern happened to behave. Quoting with Pattern.quote would also work, but it is noisier and gains nothing.

Both extract loops open a FileOutputStream for every entry. A directory entry, whose name ends in "/", reaches that path too, and writing to it fails. In the prefixed loop the prefix folder's own entry shrinks to an empty name after stripping. It then resolves to dir itself, and writing to that fails. I'll check zipEntry.isDirectory() once resolveEntryFile has vetted the name. For a directory I call mkdirs() and skip to the next entry. The name check still runs first on every entry, and since the stripped name is what gets resolved, the folder made is the one the check covered.

Tests should zip a folder whose path contains "(" and "+" and confirm the entry names are relative. They should unzip an archive that has explicit and empty folder entries, and restore one wrapped in a prefix folder that has its own entry.